On the search-name result list, choosing a new sort condition from the popup does not let paging start over: if the previous list had reached its end, load-more stays disabled. A failed first load also leaves the refresh spinner running. Both should recover cleanly.

When a sort condition is picked in the popup, the handler stores `filterConditionId`, updates `tvFilter`, dismisses the popup and calls `getData2(0, filterConditionId)`, which, per the nearby comment, reloads from offset 0. But if the earlier list had been marked as having no more data, `smartRefreshDiscover` still carries that state, so the new list can never page further. I reset the no-more-data flag on the refresh layout right there, before the reload, because the sort change is the point where a fresh result set begins.

In `onSearchNameListFail`, the branch where `responeSearchNameList` is null only calls `finishLoadMore(false)`. That is the case where nothing has loaded yet, so the request in flight was probably a refresh and its spinner never stops. I add `finishRefresh(false)` to that branch only; the other branches already have a list and stay unchanged. A test should check that a new sort re-enables load-more, and that a first-load failure ends the refresh animation.